BksBid and the code around it use opaque names such as qtvWw, WG and hus for the bid interface and the bidder-name lookups. Readers cannot tell what a call does without opening each class. Give these types and methods descriptive names and keep the behaviour exactly as it is.

BksBid implements com.facebook.biddingkit.gen.qtvWw, and it resolves its bidder name by calling com.facebook.biddingkit.gen.WG.WG(impId) on the response entry's "name". That helper maps the request's platform names FACEBOOK, TAPJOY and IRONSOURCE to "facebook_" plus a placement id, "tapjoy" or "ironsource", and returns null for anything else. Nothing in the names says any of this, and the same WG class also has hus and qtvWw lookups that do different jobs. I am renaming rather than adding wrapper methods next to the old ones, because wrappers would leave both names in use. The bid interface becomes Bid and the class becomes BidderNames. The method here becomes getBksBidderName, and I import both names instead of writing them fully qualified.

Behaviour must not move. The null check on bidderName and the logging stay as they are. Every user has to switch in the same step: RemoteBid, PricedBid, BidPayloadBuilder and the bidder interfaces, and probably more that still need a look. Existing tests should keep passing unchanged. A test should pin down that FACEBOOK, TAPJOY and IRONSOURCE resolve, and that an unknown name leaves bidderName unset.